Many view lookups in the chat activity and its related screens and item binders still cast their results explicitly, for example `(ImageView) findViewById(...)`. The casts are redundant and clutter the code. The aim is cleaner lookups that rely on type inference, with no change in behavior.

In `MessageChatActivity.initView()`, each field gets an explicit cast from `findViewById`: `TitleBarChatView`, `ImageView`, `RecyclerView`, `TextView`, `EditText` and `TextView` again. Since `findViewById` became generic, the target type is inferred from the assignment. The casts add nothing and probably show up as redundant-cast warnings. The same pattern appears elsewhere. `PlayVideoActivity` and `CommonProgressDialog` cast `findViewById`. The binders cast `holder.getView(...)`, or even cast an `ImageView` local to `ImageView`. So I'm doing a project-wide sweep rather than touching one file.

I drop only the casts where the assignment or parameter type supplies the target. The `Animator` cast on `getTag` in `UserPhotoItemBinder` stays, because `getTag` returns `Object`. Passing `holder.getView(...)` directly to `GlideUtil.loadCircleImage` relies on inference from the parameter type. That needs checking against any overloads so the call doesn't become ambiguous. When an `android.widget.ImageView` import becomes unused, as in `UserItemBinder`, it goes. There is no behavior to test; a clean compile without new warnings is the check.